MessageDetailActivity no longer compiles against the reworked core and utility libraries. The location helpers and the garrelio BitmapCache and DateUtils classes now live under different packages. The base activity's setup hook and its page-loading indicator methods have also been renamed. The screen needs to build again and keep working as before: the message web view still shows a loading indicator while a page loads.

Right now MessageDetailActivity imports LocationCallback, LocationHelper and LocationLogUtil from the core util.location package. It imports BitmapCache from garrelio utils.image and DateUtils from utils.time. It overrides initViews(Bundle) to set up the WebView and its JavaScript support. Its WebViewClient calls showPageProgress in onPageStarted and hidePageProgress in onPageFinished. The libraries underneath have moved on. The sibling activities EFenceActivity, EFenceEditActivity and MessageCenterActivity are being moved to BitmapCache from utils.cache and to overriding initData, and the new HotSpotActivity already uses initData and createContentView. So this activity is out of step with JmcBaseActivity and with the relocated classes.

I only want to follow the renames here, not rework anything. The location classes move to util.map, and the garrelio classes move to utils.cache and utils.date. The override becomes initData with the same Bundle parameter, and its body stays as it is. The progress calls become showLoading2 and hideLoading2, which probably are the base class's current equivalents. I still need to check that they show the same in-page indicator and not a blocking dialog. The override annotation makes a missed rename of initData fail at compile time. A test should check that the activity builds, that the message page loads, and that the indicator appears on page start and disappears on page finish.